Null checks across the codebase go through an opaque helper whose methods, `com.a.a.M7.h.b` and `com.a.a.M7.h.e`, say nothing about what they do. Readers have to look up the helper to learn that one asserts a value is non-null and the other checks a named parameter. We want every such call, in the GeneralUtils queue/Koin helpers and elsewhere, to use the standard Kotlin runtime null-check API, so the intent is clear at a glance and behaviour is unchanged.

GeneralUtils uses `com.a.a.M7.h.b(...)` three times in its queue-polling code, on the head node `com.a.a.t8.c.j` before and after the `wait` and before unlinking the first node. It also calls `com.a.a.M7.h.e(componentCallbacks, "<this>")` at the top of `getKoinScope`. The same pattern shows up in many other classes: `b` for a plain non-null assertion and `e` for a parameter check with a name. These names hide intent. The helper probably just forwards to Kotlin's `Intrinsics`, and I still need to confirm that before swapping. I will call `kotlin.jvm.internal.Intrinsics.checkNotNull` in place of `b` and `checkNotNullParameter` in place of `e`, keeping each name string exactly as it is ("<this>", "it", "topics", and so on).

I could rename `h` and its methods instead, but that keeps a project-local wrapper around a standard API everyone already knows, so calling `Intrinsics` directly is cleaner. Files that imported `com.a.a.M7.h` need that import replaced. Files that used the fully qualified name, like this one, need a new `Intrinsics` import. I have to leave other `com.a.a.M7` imports, such as `i`, alone. The exception types and messages must not change, because callers or logs may depend on them. A test should pass null to `getKoinScope` and to one constructor, such as `TopicList`, and check that the exception type and its message naming the parameter are unchanged. It should also check that the queue-polling path still behaves the same with a non-null head.